The class doc for the maze puzzle activity talks about "the first commit" and says the class "is written from its callers". That is history, not a description of the class, and it will confuse readers. The doc should simply say what the class is shaped after and who calls it.

The KDoc on the maze activity currently says that "the first commit names this class without holding it" and that it is written from its callers. That is a note about how the file came to exist, and it ages badly. The useful facts in it still hold. The class is shaped like its sibling puzzle activities, EvbevanActivity and DifferencesActivity with its base. Its callers are ActivityInjector (kind 14, casting component() to MazeBinder), ExtrasProvider (kind 24, parsing extras into MazeActivityArgs) and ThemeLifecycleCallbacks.

I am rewording only the sentence about the first commit so it states the shape and the callers directly, and keeping the kind numbers and names exactly as they are. I considered dropping the caller list altogether, but it is the part that helps a reader trace the wiring, so it stays. The memory activity's doc carries the same wording with its own kinds, 15 and 28, and gets the same edit. Other puzzle activities probably need a look too. This is a comment-only change, so there is no behaviour to test.